The client service context misbehaves when used from several threads at once and can confuse one service's credentials with another's. Service keys are built by gluing the interface name, host, port and secure flag together with no separator. Different combinations can therefore produce the same key. Also, the per-port "already configured" tracking and each service definition's cache of generic services are plain maps shared between threads. Keys should stay distinct for distinct inputs, and these shared lookups should be usable concurrently without corrupting state.

Right now toServiceKey returns the interface name, or "*" when the interface is null, with the host, port and boolean appended directly. That makes collisions possible. A host ending in digits runs into the port: host "h1" with port 80 and host "h" with port 180 both give "h180". Likewise the class-name prefix can blur into the host. I want a ":" between every component so each field stays distinguishable, and the comment's example changes to "a.B:h:80:true". The "*" wildcard prefix and the "null" rendering of a null host stay as they are. Anything that compares keys built elsewhere, or stores keys, probably needs a check so it still goes through this method and doesn't hand-build the old format.

For thread safety, configuredPorts is a WeakHashMap and cannot simply become a ConcurrentHashMap, because its weak keys are what let ports drop out once they are no longer referenced. I'll wrap it with Collections.synchronizedMap instead. Any check-then-put sequence on it still needs a look, because synchronizedMap only makes single calls atomic.

The services map inside ServiceDefinition holds no weak semantics, so ConcurrentHashMap fits there. It rejects null keys and values, though, so I need to confirm that nothing puts null into it. Callers that fetch-or-create might race and build two GenericService instances, which is probably tolerable but worth considering.

Tests should assert the new key format and that ("h1", 80) and ("h", 180) yield different keys. Concurrent lookups should also not throw.